JoinGroupAction no longer matches the item state holder and view model it works with, so joining a group from search results is broken. It should work against their current API while keeping its existing behavior: disable the item, apply the returned status, re-enable it, and open the cautions dialog.

Right now the action assigns `stateHolder.enabled` and `stateHolder.requestStatus` directly. It also writes `viewModel.uiState.value` from a copy of `viewModel.currentUiState`. The state holder probably exposes its fields only through `setEnabled` and `setRequestStatus` now. The view model probably offers the writable flow as `mutableUiState`, with `uiState` as the current snapshot. So I switch the calls to those names and leave the logic alone. I am not adding a new path or reworking the flow.

The order has to stay the same. The item is disabled before `joinGroup`, so a throw leaves it disabled and opens no dialog. The status is applied and the item re-enabled only after the call returns. Any status other than `NO_REQUEST` sets `groupCautionsDialog` and copies every other field from the current state. The sibling actions (`GroupRequestResetAction`, `CancelJoinRequestAction`, `ResetStateAction`) need the same setter and flow renames. `ResetStateAction` kind 0 should clear `groupCautionsDialog`. Tests should pin down three cases: a throwing repository leaves the item disabled with no dialog; `NO_REQUEST` re-enables the item without a dialog; any other status opens the dialog and preserves the other state fields.